In ServiceTest, one test method contains two copies of the same polling loop. Each copy sleeps and idles the main looper for up to about 3 seconds while the timer's real background thread runs, and each checks a different stop condition. The duplication makes the test harder to read and easy to get out of sync if the timeout or polling step changes. I want a single shared way to wait for a condition. The test's behaviour and assertions should stay exactly the same.

In the test, two places poll in the same way. One waits after sending "seek to seerBar" until playing() becomes non-zero. The other waits after stopping myMediaManager until the timer AsyncTask reaches FINISHED. Each loop runs at most 60 iterations while its condition fails. Every iteration sleeps 50 ms and then idles the main looper, which is needed because the timer runs on a real thread and posts back to the main looper. The loops differ only in their stop condition, so they repeat the same magic numbers twice.

I'll extract a private static helper that takes a BooleanSupplier, the condition that ends the wait, and runs the same 60 × 50 ms loop with the idle call. The loop checks the condition before each sleep, so an already-true condition costs nothing. It keeps the test's own method with the existing sleep-and-idle loop rather than bringing in a waiting library. It also keeps the existing assertions after each wait, so a timeout still fails with a clear assertEquals message rather than silently passing. The helper declares InterruptedException, which the test method must already throw because it calls Thread.sleep. The timer lambda captures the local timer variable, so that variable must be effectively final; it is assigned once, so this probably works. Only an import of java.util.function.BooleanSupplier is needed. No new test is required because the behaviour is unchanged.